Network calls currently reach the shared API client through several differently named static handles, such as ApiClient.client, ApiClient.service and ApiClient.SERVICE. Callers should use one canonical accessor, so the client is referred to consistently and the duplicate aliases can later be retired.

In the institutional presenter's video query, the request is built with pageNum and pageSize. It then goes through StringHelper.queryWithMapper with ApiClient.client, subscribed so that OrgVideoFindConsumer handles success and institutionalModel.errorConsumer handles errors. The same client is reached elsewhere as ApiClient.service or ApiClient.SERVICE. NetworkClient has the same problem with instance, defaultClient and apiService. These aliases probably point at the same object, but having many names invites drift and makes it unclear which one is authoritative.

I'll switch this call to ApiClient.INSTANCE and do the same across the other presenters, fragments and views, including the NetworkClient ones. Every call site has to move together. Rerouting at one site alone would leave the inconsistency in place. The request parameters, schedulers and consumers stay untouched. I still need to confirm that INSTANCE exists on both classes and refers to the same client as the old aliases did. A test should check that each query still reaches the mapper with the same client and request, and that responses still go to the same consumers.